The address search focus listener calls helpers on AddAddressFragment named access$5000 and access$4400. These names don't say what the helpers do, and the class comment repeats them. Readers of the listener code can't tell what happens on blur or where the hint text comes from. The listener calls should use names that state their purpose, and behaviour must stay exactly the same.

When the search field loses focus, this listener re-reads the text into addressSearchText. It then calls access$5000 with true and always writes the text back. When the field gains focus, the cursor moves to the end. On both focus changes it refreshes the hint label with text from access$4400. From the sibling listeners I can tell access$5000 is the search-field check: the text watcher calls it with false on each edit. access$4400 supplies the search hint and takes the fragment, not cardBrand. I am renaming them checkSearchField and searchHintFor. I am not wrapping them in new helpers, which would keep the opaque names around.

The helpers are static on the fragment, and access$5000 is shared with the text watcher in $27, so the rename has to reach that caller too. The other listeners are getting the same treatment, and the class comment and the inline hint comment need updating to match. Arguments, call order and the unconditional setText all stay as they are. Tests only need to confirm that blur still runs the check with true and writes the text back, and that the hint is refreshed on both focus changes.